When a self-selected stock list page is hidden and shown again, the host detaches and reattaches it, and its view is rebuilt. That path has nothing checking it. We need to know that the rebuilt list still shows its sort header. The previous view's quote-polling thread must stop, and the previous view's network receiver must be released rather than piling up. Removing the page must leave no polling thread and no receiver behind. Leaked threads and receivers keep hitting the network and waste resources, so this needs a regression test in the optional-pages suite.

The existing tests in OptionalPagesTest build on SelfStockSession helpers such as own, showList, row and text. They cover quotes, the change column and the long-press menu. None of them exercises the fragment lifecycle beyond the first display. The risky path is detach followed by attach on the same OptionalFragment. The view is recreated there, but the fragment instance survives, so anything started in view setup can be started twice. Anything torn down only in onDestroy can also outlive its view.

I need a way to observe the polling thread from a test. It is an inner class, OptionalFragment$MyThread, and probably not accessible. So I match live threads by class name, building it from OptionalFragment.class.getName() plus "$MyThread", using Thread.getAllStackTraces. Earlier tests in the same JVM may have left their own pollers running. To avoid counting those, I take a snapshot before showing the list and subtract it. I expect exactly one new poller after the first display. After detach and attach I join that original thread for up to 2000 ms and assert it is no longer alive. Joining, instead of checking right away, lets the thread notice it has been asked to stop.

For receivers I read ShadowApplication's registered receivers. The app itself registers a NetReceiver, so an instanceof check alone would overcount. I also require the receiver's enclosing class to be OptionalFragment. That counts only the anonymous or inner receivers the lists create. After the rebuild the count must be exactly one. Two would mean the old view's receiver was never unregistered. Zero would mean the new view lost its connectivity handling.

The sort header check follows the same worry. If header insertion is tied to a one-time flag on the fragment, a rebuilt view would come up without it. I look up optional_group in the host and assert that child 1 is a StockSortHeader. That position is an assumption about the layout and still needs a look against the real view hierarchy. I use commitNow for both detach and attach, then idle the main looper, so view creation and any posted work finish before I inspect anything.

Finally I remove the fragment. I join every poller not in the baseline snapshot, then assert that none remain and that the receiver count from OptionalFragment is zero. This pins down full cleanup, not just the hand-off between views.

The helpers need some new imports: assertFalse, NetReceiver, StockSortHeader, ShadowApplication, HashSet and Set. Looper, FragmentActivity and ViewGroup are probably already imported for the other tests, but I should confirm. Getting the fragment through getFragments().get(0) assumes the list is the host's only fragment. That matches how showList hosts it, though it is worth checking.